On the phone catalog, when no category is selected, the user scrolls down through the category rows and opens a title. Coming back from that title's page puts the rows at or near the top instead of where they were. The grid of a selected category already comes back in place. The rows should too, so the user can go on browsing from the same spot.

MobileCatalogScreen already handles the grid case. It keeps restoredGrid and applies it once the selected category's items are loaded again, because the loading cell clamps the saved scroll. The rows in listState get no such care. On return, the list starts without categories, so its saved index and offset get clamped. A row that is still loading is only its title, so its height changes after the scroll has been applied. So I keep the saved index and offset, but only when nothing is selected and there is something to restore. Once categories are non-empty, I load the category that the start index probably falls in (index minus 2, which I take to be the items above the rows) and scroll there. While any visible row is still loading and has not failed, I keep requesting the same scroll on each layout, and I request it once more at the end.

The test runs on a small w320dp-h260dp screen so the list can really scroll. It logs in, waits for "Jornal 24h" and swipes the catalog up, then records the offset and checks it is above zero. After emulateSavedInstanceStateRestore it waits for a row to appear and asserts the offset equals the recorded one.